The modifiers dialog for criminal fee tables has a meaningless numbered name, ModificatoriFragment2, so it is easy to confuse with the civil dialog and hard to find when reading or testing the fee calculation. It should carry a name that says it is the criminal (penale) variant. Behaviour must not change.

CalcoloCompenso picks the modifiers dialog by tabellaMode. Mode 0 opens ModificatoriFragment for civil tables, and mode 1 opens ModificatoriFragment2 for criminal ones. The numeric suffix says nothing about which table it belongs to, and the comment in the activity has to explain it. I am renaming the class to ModificatoriPenaleFragment rather than merging the two dialogs. Their fields differ, and merging would change behaviour instead of just clarifying it. The rename reaches every place that holds the type. That means the three listeners that take it as owner (ImpostazioniListener, SalvaModificatoriListener, RiduzioneRadioListener), the switch and its comment in CalcoloCompenso, and any other references that still need a look. While I'm in the class, I will replace setStyle(1,0) with STYLE_NO_TITLE so the intent is readable.

In CompensoTest, the two tests that open the criminal modifiers menu look the dialog up with shown(calc, ModificatoriFragment2.class). They have to ask for the new class, or they will not compile. Beyond that, the tests should still show that the criminal menu opens this dialog and that typing and pressing OK give the same results as before.